The booking tests only cover the old passenger page. The newer passenger page, the one laid out on book_new_layout, has no test of its own. Nothing confirms that it gets the seat page's extras, that it applies a per-seat coupon to the fare it shows, that it books the seat, or that the resulting ticket carries the passenger's name and the gender picked in the block view. Nothing checks that it refuses to book without a first name either. I want tests that take the new page through the same path as the old one, from seat selection to ticket, so a regression there gets caught.

Today the test class builds its starting point in one helper, oldPassengerPage. That helper opens NewCoachActivity for reservation 1000 from origin 1 to destination 2 and waits until an AllCoachFragment is present. It clicks enabled seats until selectedSeatDetails reaches the requested count, then presses Proceed. Finally it feeds the started intent's extras straight into PassengerDetailsActivity and waits for the ID types to load. The seat-picking half and the old-page half are fused together, so a second passenger page has no way to reuse the seat selection.

The smallest fix is to split that helper. One piece, seatPageExtras(seatCount), does the seat selection and returns the Proceed bundle. oldPassengerPage then becomes a thin wrapper that builds PassengerDetailsActivity from that bundle and keeps its existing ID-type wait. The old tests should behave exactly as before. I considered copying the seat-selection code into a separate new-page helper, but two copies of the seat-flattening and click loop would drift apart. I also want both pages started from real seat-page output rather than hand-built extras, because the contract between the pages is part of what I'm testing.

For the new page, newPassengerPage builds NewPassengerDetailsActivity from the one-seat extras. The right thing to wait for is probably the per-seat coupon list, passengerDetailsAdapter.discountCodeList, because the booking test depends on picking a coupon. After that wait I idle the main looper so the RecyclerView has laid out its first row. newRow then fetches the row's binding through findViewHolderForAdapterPosition(0), cast to PassengerDetailsAdapter.ViewHolder. That cast assumes the new adapter's holders are that type, which fits if NewPassengerDetailsAdapter extends the open PassengerDetailsAdapter, but I should confirm it. The rows live on bookBinding, while the gender control sits in the block view on binding. The test has to use each binding in the right place.

The booking test fills in the name "Ravi Das" and age 40, clicks groupMale in the block view, and idles the looper. It reads the seat's fare from passengerDataList[0], picks "SEAT5" in the row's discount drop-down, and expects btnPrice to show the fare less 5 percent, formatted as a Double's toString. That comparison is fragile if the page rounds or formats the price differently, so I should check how the new page writes btnPrice. It then enters a mobile number, books, and waits for a started activity. It takes the PNR from the TICKET_NUMBER extra, opens TicketDetailsActivityCompose with it, and waits for the details call to return. The assertion is that the passenger list is exactly one pair, "Ravi Das" with gender "M". That pins down the name and the block view's gender, both taken from the new page's inputs, all the way to the stored ticket.

The negative test enters only a mobile number and presses book. It expects the enter_first_name toast and no started activity, mirroring the old page's test so both pages enforce the same rule.

In other code, the logic that fills the ID and meal drop-downs moves into PassengerDetailsAdapter.setServiceTypes, so both activities can share it. The old activity now calls that method instead of its inline loops. The import of NewPassengerDetailsActivity has to be added to the test. This test also assumes that SEAT5 is a per-seat coupon worth 5 percent in the fake backend and that a one-seat booking paid in cash succeeds there. Both probably need a look in the test base.